The tier config repository declares its specific-config result as nullable, even though a missing body already yields a default config. Callers handle a null that never comes. The result should be non-null and match the shared response-flow helper that other repositories use.

Today getTierConfigSpecific returns a Flow of LanmelixResponse<TierConfig?>. Its own comment admits the declared null is misleading: the mapper turns a missing body into an all-default TierConfig, so a null value never reaches callers. It also calls resultFlow with apiCall and mapper. Other repositories, such as the vehicle V2 lookups, call it with networkCall, convert and context. This call site is probably out of step with the helper's current parameter names. Other repositories are also dropping the nullable payload from their return types, so this one should follow the same pattern.

I will make the return type LanmelixResponse<TierConfig>. I will pass the call and the fallback mapping under networkCall and convert, and keep the default-on-null behaviour. The matching repository interface signature also needs the nullability removed. Callers that null-check the value, or that switch over LanmelixResponse, need a look. Some screens now handle an Empty branch, so any exhaustive when must cover it. A test should check that a null body still gives Success with a default TierConfig, and that a real body maps through toTierConfig.